On the home screen, pull-to-refresh can leave the spinner turning forever. When a refresh request fails, the indicator never stops. When the configuration has no channels, refreshing crashes on a division by zero. A failed or pointless refresh should end quietly with the spinner stopped, and with no channel list there should be nothing to request.

The refresh path clears pageTokens, resets channelIndex and picks channelIds.get(channelIndex % channelIds.size()). The existing comment admits that channelIds must not be empty, or the modulo throws ArithmeticException, and nothing enforces that. A config with no groups probably yields an empty channelIds, so refreshing takes the fragment down. I'll check for an empty list before the modulo, stop the indicator and return. I prefer that to guarding only the arithmetic, because with no channels there is no request worth building. Load-more probably needs the same guard too, and I still need to check it. The test expects loading to stay false and the adapter to stay empty.

In the subscriber's onError, only isLoadMore switches the footer to ERROR. A failed refresh does nothing, so setRefreshing stays true. I'll add an else branch that calls setRefreshing(false), null-checked the same way, since the view may have gone by then. Tests should pin down that a refresh failing (for example with an empty YouTube key) clears the refreshing field and keeps the existing 10 items. They should also pin down that the no-channel case returns at once.